When a validation rule removal fails partway through, it rolls back and switches autocommit back on. It does this even when the caller had already turned autocommit off and begun its own transaction. That throws away the caller's uncommitted work, such as a rule stored just before, and silently ends a transaction the caller still owns. On failure, removal should leave the caller's transaction open and its pending changes intact.

In MBValidationRule, the removal path has two failure branches. One is the SQLException catch around the reorder work. The other is the check after rule.store_no_commit(). Both call rep.rollback() and rep.setAutoCommit(true) unconditionally. The success path already commits only when autoCommitModified is set, so the method already tracks whether it opened the transaction itself. The failure branches ignore that flag. If a caller has already called setAutoCommit(false), a failed removal rolls back the caller's earlier statements and switches autocommit on behind its back.

The fix is to guard both cleanup blocks with autoCommitModified, matching the success path. When the method owns the transaction, it still rolls back and restores autocommit before testing the connection. When it does not own it, it returns the error and leaves the rollback decision to the caller. I considered a savepoint to undo only this method's partial work, but that is a larger change, and it is probably worth a later look at what partial state is left behind.

The test stores a rule, then drops the MB_VRReorderRuleDown procedure so that removal fails with MB_DB_EXCEPTION_ERROR. It then turns autocommit off, stores a second rule, and attempts the removal. It should pin down that the error code is returned, that autocommit stays off, and that the uncommitted second rule can still be found.